The VocabJobsTest file repeats the same hand-written polling loop in several places: up to 100 rounds of a 50 ms sleep and an idle, stopping once a condition holds. The waits cover a list row's text, the export page's .xlsx link, the share dialog's six-digit code and the folder-not-exist toast. Each copy restates the bound, the delay and a negated condition, which is noisy and easy to get wrong. These waits should use the one shared wait-until-true helper the test suite already has, so every wait reads as the condition it waits for and behaves the same way.

Today four spots in this test class poll by hand. Each loop runs up to 100 times, and while its condition is false it sleeps 50 ms and calls idle(). The conditions are: LaunchMain.texts(layOut(list)) contains the row text in row(); the export page's tv_url ends with ".xlsx"; the latest ShadowDialog has a TextView at 0x7f0a0328 whose text matches six digits; and the latest ShadowToast equals msg_folder_not_exist. The logic is the same each time, but every copy carries its own bound and a negated condition, so a reader has to decode four loops to see that they agree.

I'll replace each loop with a call to AuthJobsTest.waitFor and pass it the positive condition as a lambda. Before I rely on it, I need to check that its bound and its idling match the old 100 × 50 ms plus idle(), or are at least as generous. If it idles the main looper differently, the list and dialog waits could behave differently. I'm using that shared helper rather than a private copy in this class because a second copy would just recreate the duplication. The neighbouring ListsJobsTest is getting a similar cleanup of its user-refresh wait in the same pass.

Lambdas bring one catch. Captured locals must be effectively final, and `page` in the export test is reassigned, so I'll copy it into a final local `exportPage` for the lambda. In row(), `list` is a parameter that is never reassigned, so it can be captured as it is. The dialog condition uses an instanceof pattern binding `t` inside the lambda, which is fine. row() already declares InterruptedException, and it can keep that declaration. I'll leave the earlier loops that sleep 100 ms in those tests alone; they wait for other things, and converting them is a separate decision.

The assertions after each wait stay in place: the url endsWith check, the code matches check, the toast assertEquals, and the row search that follows. If the wait gives up without the condition becoming true, the test still fails on a clear assertion and does not pass silently. There is no new behaviour to test here. The test is that these tests still pass unchanged, and that a deliberately broken condition still fails through those assertions rather than hanging.